The playback view model still talks to the older group data API: its repository type, the undo entries it keeps, and the draft type it saves. The shared data layer the other screens now use exposes different types and different method names. As a result, this view model no longer lines up with the repository that dependency injection hands every view model. Point it at that shared repository and its model types so it builds and wires up like the rest of the app. Its observable state, error-message contract and undo behaviour should stay the same.

Right now the view model takes its repository as a `GroupDao` and exposes it as `repository`. Every group-scoped flow goes through `forSelectedGroup` with a `GroupDao` method, among them `observeMembers`, `observeCategories`, `observeMemberTotals`, `observeCurrencies` and `observeActivity`, while the group list comes straight from `observeGroups`. The suspend actions call `addEntry`, `clearHistory`, `insertSongs`, `saveEntry` and `recalculate`. Undo keeps a list of `UndoEntry`, and `insertSongs` takes an `ExpenseDraft`. All of this follows the older data API. The repository the rest of the app now gets offers a different surface, so the view model has to move onto it.

The shared repository already keeps some of the old spellings as thin aliases: `observeGroup`, `observeExpenses` and `observeSettlements` sit next to `groupFlow`, `expensesFlow` and `settlementsFlow`. Those calls can stay as they are, and `observePayments` and `observeTemplates` probably can too. For the rest I will call what the repository actually offers:
- members come from `memberDao.observeMembersByGroup`, since the repository exposes `memberDao` as a field;
- categories come from `customCategoriesFlow`;
- totals come from `balancesFlow`;
- activity comes from `activityFlow`;
- the group list comes from `observeAccounts`;
- currencies come from `budgetsFlow`, which is simply `observeRates` over the `fx_rates` table.

I could add more old-named alias methods to the repository instead. That would only add another layer of names to a class that already has several. Calling the existing methods keeps the view model honest about what it reads.

Some of the target names are unclear, and I want to check each against its body before relying on it. These are `fetchRange` for the progress entry, `cleanupOld` for clearing history, `saveRate` for the snapshot insert, `countAll` for recalculation and `updateEntry` for saving an entry. They are the methods the repository offers for these jobs. Their signatures have to match the arguments I pass, which are unchanged: id, duration, the current time and the paused-at text for the progress call, and group, payer, amount and note for the save. I will check each signature as I wire it.

The declared repository type becomes `BalanceCalculator`, and the import list swaps `GroupDao` and `ExpenseDraft` for the new types. Undo entries become `UndoOffer`, and `insertSongs` now takes an `FxRate`. The mechanics around these stay as they are:
- The delete still runs first on `Dispatchers.IO`, so a throwing delete pushes nothing onto the stack.
- The stack still keeps only the eight most recent offers via `takeLast(8)`.
- `undo` still uses `tryLock`, so a concurrent second undo returns false at once instead of waiting.
Every action that returns `String?` still reports failure as the exception's message and success as null.

`BalanceCalculator` has to actually expose `memberDao` and the flow methods above. That is, it needs to be, or alias, the shared repository class. I want to confirm that before anything else.

Changing element types ripples outward. `currencies` now emits rate rows, not whatever `observeCurrencies` produced. `categories` emits custom-category rows, and `memberTotals` is probably a member-id-to-amount map. `groups` comes from a method named for accounts. Every screen that collects these flows, or that calls `undo` or `insertSongs`, needs a look. DI also has to pass the shared repository where this view model is constructed. `SettingsRepository` keeps its role, but its flow now emits `SettingsPrefs`, so any place here that reads settings fields by name should be checked too.

For tests:
- With the selected group set, each flow should emit what the matching repository flow emits for that id, and the given default while nothing is selected.
- After nine deletes, only the last eight undo offers should remain.
- A delete that throws should leave the stack untouched.
- Two overlapping `undo` calls should see one of them return false.
- Each suspend action should return null on success and the exception's message when the repository method throws.